The item view holder in AddPatientActivity binds its click handler and supply data using hard-coded numeric binding variable ids. These ids can shift when layouts or binding variables change, and then the wrong variable is bound or nothing is bound at all. Binding must stay correct through such edits.

Right now the holder's constructor calls itemBinding.setVariable(89, this) for the click handler, and fillData calls setVariable(126, supply). Those integers are generated data-binding ids, so adding, removing or renaming a variable in any layout can renumber them. setVariable returns false instead of failing loudly when an id doesn't match, so the breakage would probably go unnoticed until a click stops working or a field stays empty. The same pattern is being fixed in the other holders, including ChatMessageVH, MultiMessageActivity, PatientDetailFragment and ClinicModuleView.

The fix is to reference the generated constants, BR.onClick and BR.supply, and import com.garronor.privatedoctor.BR. That way the compiler resolves each id, and a renamed layout variable breaks the build instead of failing silently. I still need to check that the item layout really declares variables named onClick and supply. A useful test binds an item and checks that the supply fields appear and that clicks reach mCallback.